The profile data source interface only lets the profile store observe data. It has no one-shot way to fetch a member's profile, or to like, favourite, unfavourite, block or unblock them. The profile screen needs these so users can act on another member and see the outcome.

Today ProfileDataSource exposes only observing flows, such as observeInitialData and the polls flow. The new ProfileStoreFactory and its handlers need request-style calls. loadProfile wants a single profile answer it can take with last() on the io dispatcher and map into success, service error or network error messages. The favourite handler wants a flow of ApiResult<Unit> it can collect with revertOnError, so a failed request flips the star back. So I am adding getProfile returning Flow<ApiResult<GetProfileStatus>>, plus like, addToFavorites, removeFromFavorites, blockUser and unblockUser, each returning Flow<ApiResult<Unit>>. I am also importing ApiResult.

I keep Flow rather than suspend functions because the handlers already consume flows and collectors. I am documenting that getProfile completes after one answer, since last() depends on that. Every implementation of the interface, and any fakes in tests, will need the new methods. Tests should check that getProfile emits one result and then completes, and that an error result from the favourite calls reverts the optimistic status.